When the quote-flow adapter cancels an order on its own initiative, for example on a system restart, the OrderCancelEvent it sends to the OMS carries no symbol or side. Downstream consumers cannot tell which instrument or side was cancelled. The event should include both.

The self-initiated cancelOrder in QuoteFlowAdapter takes an InboundOrder. It copies the working order id into cancelledEvent and fills in source, destination and timestamp. It never sets a symbol or side, so the restart-cancel event reaching the OMS shows only the order id, status, reason and exchangeId. I want the event to carry the order's symbol and side as well. To do that I switch the parameter to QuoteFlowOrder, which probably exposes getSymbol and getSide along with getWorkingOrderId and getSourceId. Then I set both fields on cancelledEvent before publishing. With that change the InboundOrder import becomes unused and goes. I still need to check that every caller passes a QuoteFlowOrder.

cancelledEvent is a reused instance, so the two fields have to be set on every call; otherwise a value left over from an earlier cancel could leak into this one. In the simulator test, the restart cancel line should now end with symbol=ETHUSD side=BUY. The later request-driven cancel for A3 should still carry its own order id and request id.